The music library screens all build their track list adapter and call into the view model, but each screen uses different argument names and accessor styles for the same things. The recent-tracks screen is out of step with the current adapter and view model APIs. It should compile against them again and behave the same way: reload on request, set up the load-more button, toggle favourites, and show the loading placeholder.

The recent-tracks fragment builds its TracksAdapter with callback names that no longer match what the adapter takes. One is onReloadClick, which triggers loadRecentTracks, and the other is onLoadMoreClick, which triggers setupLoadMoreButton. The fragment also reads isFavoritesEnabled as a property. It then calls setSupportsFavorite and setPlaceholderState on the adapter. The other callers, the content, search and v2 search fragments, are moving to one vocabulary. That vocabulary is defaultBgResource, trackCallback, supportsFavorite, onLoadMore and onListUpdated, with isFavoritesEnabled() called as a function. They also assign supportsFavorite directly. This file has to follow or it breaks.

I keep the same wiring. loadRecentTracks goes to onLoadMore and setupLoadMoreButton goes to onListUpdated, matching how the content screen pairs them. The observers assign adapter.supportsFavorite and adapter.placeholderState directly instead of calling setters. Here the arguments are positional for the first few, so their order must still line up with the adapter's constructor. That probably needs a look against the adapter itself. The notifyDataSetChanged after a favourite-flag change stays. A test should check that load-more requests still reach loadRecentTracks and that placeholder and favourite updates still arrive.